Notification channel names do not update when the label changes, for example after a language switch or a renamed label. A channel that already exists keeps showing its old name in the system settings. Existing channels should pick up the current label, and their importance, lights and sound should stay as they were.

Right now the code looks up the channel with getNotificationChannel. If it is absent, it builds one with importance, lights and sound and submits it through createNotificationChannel inside that branch. After the branch it calls channel.setName(name). That call only changes the local object. For a channel that already exists, nothing is sent back to mNotificationManager, so the comment about keeping the name up to date is not true. For a new channel, setName runs after the channel was already created, so the name set at construction is the one that sticks.

The fix is to make a single createNotificationChannel call after setName, for both paths. Submitting an existing channel again updates its name. The system keeps the importance, lights and sound the channel was first given, so re-submitting should not reset the user's settings. That behaviour deserves a check. A test should cover two cases: an existing channel whose label has changed ends up with the new name, and a fresh channel is still created with its configured importance and sound.